The goal section's chip row and the other composable content classes are still written against short opaque types: D3.f_2 with a method named c, D3.a_2 click callbacks, q3.m_2.a as the unit result, and the J3 range iterator. Nobody can read these without looking each one up. They also don't line up with the standard Kotlin function, unit and range types that the rest of the code expects. The classes should use the standard Kotlin types so their contracts are clear. Behaviour must stay exactly the same: one chip each for goals 1 through 7.

Right now GoalSection implements D3.f_2 and does its work in c(receiver, composer, flags), returning q3.m_2.a. In mode 0 it walks a J3.d_2(1, 7, 1) range. It checks the iterator's n field to see whether to continue and calls a() to get each option. For each option it builds a chip that counts as selected when state's int value equals that option. The click handler is a remembered GoalCelSaver cast to D3.a_2. These names carry no meaning. The same pattern appears in SessionCardItem, NavScaffold and FlowRowContent, where D3.c_2, D3.g_2, E3.j_2 and q3.k play the roles of Function1, Function4, Intrinsics and Triple.

I'm replacing these with the standard types. GoalSection will implement Function3 and override invoke, and the unit value becomes Unit.INSTANCE. The callback cast becomes Function0. For the loop I'm using IntRange(1, 7) with an IntIterator, calling hasNext and nextInt. A plain for loop would also work, but keeping the iterator leaves the loop shape and the inclusive bounds 1 to 7 untouched.

This only holds together if every caller and every implementer moves at the same time. NavScaffold.show, for example, must now call content.invoke instead of f. GoalCelSaver is cast to Function0, so it probably has to implement that interface now, and I still need to check that. Callers that invoke GoalSection through c need the same check. A test should pin down that there are exactly seven chips, labelled 1 through 7. It should also confirm that only the chip matching state's value is selected, and that clicking a chip still runs the saver.